The click handler for the recording slots in MainActivity carries a lot of dead weight. Each slot's case casts the view into a throwaway local before storing it in its global field. It creates timer task objects that are never scheduled, and it copies the shared Timer into local aliases that only forward a single schedule call. Draw also copies its final parameter into a second final local for no reason. This clutter hides what each slot actually does and invites copy-paste mistakes. The cleanup must not change behaviour.

Today each case in the onClick switch (R.id.ImageView02 through ImageView12) follows the same pattern. It casts v to ImageView into a local v1 and then assigns v1 to global_v, global_v2 and so on. For slots two through six it also builds a MyTimerTaskN instance, assigns the shared field t to a local myTimer, builds a MyTimerTaskWaitN, and assigns t again to a local myTimerWait. Later the code only calls myTimerWait.schedule(myTaskWait, 2500) after setting the "time" drawable. myTask and myTimer are never used in those blocks, and myTimerWait is just another name for t.

None of this has a runtime purpose. The v1 local exists only to be stored once. The timer aliases point at the same Timer object, so scheduling through t directly is the same call. The unused MyTimerTaskN objects are the part I want to look at more closely. Before deleting them I need to be sure their constructors don't do anything observable, like starting work or touching shared state. If they are plain TimerTask subclasses with a run body and no constructor logic, constructing and discarding them is pure allocation, and removing them changes nothing.

I'm keeping MyTimerTaskWaitN construction where it is, because that instance is actually scheduled. A TimerTask can only be scheduled once, so creating it fresh per click matters. Moving it into a field or reusing it would risk an IllegalStateException on the second click. So the per-click new stays, and only the alias goes. For the first slot there is no MyTimerTask1 local to remove, only the v1 cast and the myTimerWait alias.

In Draw, Code is already declared final, so the anonymous Runnable posted to Rec1 can capture it directly. The supercode copy is redundant, and switching on Code inside run() keeps the same cases and drawables.

A few edge cases need checking. t is a field, so reading it at schedule time instead of copying it at the top of the case could matter if t were reassigned in between. Within these blocks the code between the alias and the schedule call is sleeps and image updates on the same thread. I should still grep for other assignments to t, for example a cancel-and-recreate elsewhere, to confirm nothing swaps it mid-handler. If t has been cancelled, schedule throws either way, so that behaviour is unchanged. The global_vN assignment still happens before the wait task is created, so stopAndPlay and the timer tasks still find the right view. I should also make sure that removing the unused task locals does not leave unused imports or trigger warnings that the build treats as errors.

For testing there is nothing new to assert, only that behaviour holds. For each slot, a click should set global_vN to the clicked view, show the time drawable, and after roughly 2500 ms run the matching wait task, which ends recording and starts playback for that slot. Clicking a slot twice should still work, since a fresh wait task is created each time. Draw with each code should still set the corresponding drawable, with code 1 giving s_play.